The test-data generator that fills the database with fake bikes, sensors and sessions draws all of its random values from io3.g. That helper's name is unclear. Its methods, g and d, say nothing about what they return, so anyone reading the generator has to look elsewhere to learn how a model is picked, how the session length is drawn, or when a left pod, front derailleur or power meter is added. The generator should draw from the standard Kotlin random source instead. It should keep the same ranges and probabilities so the generated data behaves as before.

The generator in SwitchedFunction uses io3.g at six call sites. It uses io3.g.g(freeModels.size()) to pick a free BikeModel, and io3.g.d(10L, 7200L) to draw a session length in minutes. It uses io3.g.g(10) compared against 4 for the left pod, against frontDerailleurProbability (6 for Road, 3 otherwise) for the front derailleur, and against 4 for the power meter. It also uses io3.g.d(1100000000L, 1500000000L) for the Quarq name suffix. The nearby comments already read these calls as nextInt and nextLong with a range, so that is most likely what io3.g.g and io3.g.d do. Even so, the names hide it, and one comment calls the source "RandomHolder". I want the calls to say what they do.

kotlin.random.Random.Default gives nextInt(until) and nextLong(from, until), and those have exactly the semantics the comments assume. I'll import it and replace each call one for one. I'll keep every argument and every comparison as it is. The free-model branch already guards against an empty list before drawing, which matters because nextInt(0) throws. The session draw and the id draw use nextLong with an exclusive upper bound. That matches what the existing comments and the BikeCatalog ranges, such as (40, 101), imply. I'll still check io3.d's contract once to confirm that its upper bound was exclusive too. If it wasn't, the ranges would shift by one. I'll also update the comment that mentions RandomHolder.

BikeCatalog draws from the same source, so randomLowVoltageSensor, randomHighVoltageSensor, randomBatteryPercent and the class comment change to Random.Default as well. In randomLowVoltageSensor the local io3Var becomes a Random. After that, both files can stop referring to io3 entirely. Whether io3 is used anywhere else in the project still needs a look before anything decides what happens to it.

The output is random, so a test should check bounds rather than exact values. Session lengths should fall in [10, 7200) minutes. Quarq and sensor ids should fall in [1100000000, 1500000000). A bike should get a model from the free list whenever that list is non-empty, and the "Test bike N" fallback when it is empty. Over many runs the pod, derailleur and power-meter rates should come out near 4, 6 or 3, and 4 in ten.